The ad-config response carries a "userAdConfig" block with the user's ad switches: global and page interstitials with their intervals, and switches for rewarded, splash, banner and feed ads, plus a list of interstitial positions that are each on or off. The app has no typed way to read this block, so it cannot honour what the server says for a given user. I need a readable model for it so the ad code can check each switch and position.

SystemInfoResponse is the kotlinx-serialization model for the system info (app id, key and placement maps), with a Companion that hands out its serializer. The callback and other code now take it from this package. Nothing in it describes the user-level ad settings, even though the ad-config response sends them as "userAdConfig". Callers either ignore that block or would have to pick it apart by hand.

That block is read with Gson, not with kotlinx serialization, so I am not adding it to the serializer. I'll put two plain static nested classes next to the response instead. One holds the switches and intervals as private int fields with getters. The other is one interstitial position, a positionCode string plus an enabled int. Gson fills private fields by reflection and needs no annotations or generated serializer, which keeps this apart from the serializable outer class. Switches stay ints (1 on, 0 off) and intervals stay seconds, matching the wire format, so no conversion is needed. The positions are a List, which needs the java.util.List import. A toString on the position makes it readable in logs.

A field the server leaves out stays 0 under Gson, which reads as "off". A missing positions array leaves the list null, so callers must check for null before iterating. A test should parse a sample userAdConfig JSON with Gson and check every getter. It should also check that an object with fields missing gives zeros and a null list, and that a position's code and enabled flag come through.